When a baby's score is legitimately stored as 0, every screen reads it back as 3, so a baby that has dropped to zero points silently gets them back. A saved score of 0 should stay 0. Only a baby with no saved score should start at 3.

Right now the Settings screen reads SCORE as a string with "0" as the fallback, sets currentScore to 3, and overwrites it only when strSCORE is not "0". The fallback and a real stored zero look the same. The existing comment says as much: a stored "0" and a missing score both become 3. The cause is using the default string as the test for absence. The fix is to ask the preferences directly with CONFIGS.contains("SCORE") and parse only when the key is present. I considered picking a different default string, but that is uglier and still mixes absence up with a value. The XP and baby-id checks keep their "0" sentinel, because there "0" is still meant to mean unset.

The same pattern sits in both blocks of this class, which look like the create and refresh paths. It also recurs across the other activities: Main, CareActions, Bath, Toys, Familyroom, Gamecenter, PlaygroundRight, TrophyList, Holidays, IAPActivity and ToyCloset. All of them need the same treatment so the score reads the same everywhere. Integer.parseInt is still unguarded, so a non-numeric value still throws. A test should check three cases: an absent SCORE gives 3, a stored "0" gives 0, and a stored "7" gives 7.